The class that hosts the dashboard's card bodies (the last tyre check and the acceleration timer's race card) lives in the wrong file, away from the composables it wraps. It should sit beside TripCard and RaceCard, so readers can find it where those cards are defined and keep them in step.

Today DashboardPage is declared at the end of the file with renderWeeklyBars, while its doc comment already says it wraps DashboardPage.kt's card bodies. Kind 6 builds TripCard from a TyreLog, Vehicle and date format, and kind 10 builds RaceCard from the best PerfRun, the target list and a MutableIntState. Its f method casts the stored composable lambda to a three-argument function and calls it. Moving the class here keeps each card and its host together. Another option is to move TripCard and RaceCard out to the other file instead, but that would drag more code along for no gain.

While moving it I drop the extra field that held the lambda as Any. I keep the constructor parameter as a private val with its real composable type, and f still casts it the same way. The public constructors, their unused kind argument and the i3.f_2 supertype stay the same, so callers need no edits. Imports for TyreLog, Vehicle, PerfRun, MutableIntState, SimpleDateFormat and ColumnScope probably need checking here, and unused ones in the old file should go. A test should build both kinds and check that calling f renders the matching card.